The code uses kotlinx.coroutines FlowCollector as a raw type, without a type argument. FlowCollector is generic, so these declarations and casts do not compile. Every use in MappedFlow and the related helpers needs a proper type argument so the project builds again.

MappedFlow implements FlowCollector bare. Its two public constructors take a FlowCollector parameter, and the kind-0 branch casts `third` to the same raw type. Kotlin has no raw types, so each of these is an error: FlowCollector<T> requires its argument. The values passed through are untyped. `emit` takes Any?, `first`, `second` and `third` are stored as Any?, and `flow.mapper(value)` returns something cast-free. So the honest argument is Any?. Introducing a type parameter on MappedFlow would ripple through callers that already treat everything as Any?, and it buys nothing.

The same raw usage appears across the project: parallelAwaitAll, delegateCall, runnerContinuation, FlowRunner, SuspendAwaiter.await, defaultValueCollector, roomFlowTask, WorkSpecCollector, and the suspend lambda receivers in SuspendFunctionWrapper. All of them need FlowCollector<Any?> consistently, or assignments between them will mismatch. Behaviour stays the same. The real check is that the module compiles. A small test that emits a value through MappedFlow and sees it reach the downstream collector confirms the casts still hold.